The video player view can crash with a NullPointerException when it re-registers its UI elements. This happens when one or more of those elements (background image, background web view, progress bar, loading bar, play, pause, mute, replay or close buttons, or playtime label) has not been created yet. Re-registering should quietly skip any element that does not exist and add only the ones that exist but are not yet attached. This keeps ad playback from bringing down the host app.

The block that re-registers UI elements calls getParent() directly on each field: backgroundImage, backgroundWebView, progressBar, loadingBar, playButton, pauseButton, muteButton, replayButton, closeButton and playtimeLabel. It then calls the matching addUi method whenever the parent is null. It assumes every field has already been created. If this method runs before those views are built, or after they have been torn down, the first null field throws and the whole method aborts. None of the remaining elements get registered either.

I'll add a null check in front of each getParent() call, so a missing element is skipped and the others are still processed. I'm not creating the missing views here. That probably belongs to the code that constructs them, which I'd still want to look at. It's also possible the addUi methods expect the field to exist. Guarding at the call site is the smallest change and keeps the current behaviour when everything is present.

A test should call this path with some fields null and check three things: no exception is thrown, the non-null detached views get attached, and already-attached views are not added a second time.